The image editor's save action no longer lines up with the zoom view it reads from. That view's method for producing the output bitmap has been renamed, so the save code breaks the build. Saving an edited image, in crop mode or not, should keep working and still produce a 640 by 960 image.

When the editor has an inputUri, SaveRunnable builds a SaveCallback and starts a SaveBitmapTask on the application context. It feeds the task the bitmap from zoomView.captureBitmap(640, 960). The cropMode branch and the fallthrough branch make the same call with the same size. The zoom view now exposes this as renderToBitmap, in line with the wider renaming across the app, such as getUserId becoming getUuid and getFriendManager becoming getNewFriendManager. So captureBitmap probably no longer resolves.

The smallest fix is to call renderToBitmap(640, 960) in both branches and change nothing else. I'm not merging the two identical branches or changing the size, because that would alter behaviour this change has no reason to touch. I still need to check that renderToBitmap has the same signature and returns a Bitmap of the same size. A test should confirm that saving in both modes hands SaveBitmapTask a 640 by 960 bitmap. It should also confirm that with no inputUri, no task starts.